When the magnifier effect has key frames, dragging through colours in the colour picker drops any change that comes within 500 ms of the last applied one. The colour the user ends on is often never applied, so the effect shows an older colour than the one selected. The latest pick should always be applied once the window ends. Separately, the video object created for the colour snapshot is never released after use and should be.

With key frames present, the colour handler checks `System.currentTimeMillis() - lastColorTime > 500`. If that passes, it updates `lastColorTime` and calls `mVM.setColor(color)` on a worker thread through `ThreadPoolUtils.executeEx`. If it fails, nothing happens, so the last colour of a quick drag is lost. I want a trailing throttle. When a change lands inside the window, I cancel any earlier pending change with `mRoot.removeCallbacks`. I store a runnable in a new `mPendingColor` field and post it on `mRoot` with a delay of 500 minus the elapsed time. When that runnable runs, it sets `lastColorTime` and then sends the colour off the same way. I remove the pending callback at the start of every call, not only in the throttled branch. That way an immediate set, or a key-frame-free set, cannot be overwritten later by a stale queued colour. Passing a null runnable to `removeCallbacks` on the first call probably does no harm, but that is worth confirming. I use `postDelayed` on the existing view and not a timer or a debounce on every call, because the leading edge still fires at once and the UI thread is already where this runs.

The snapshot code builds a `virtualVideo`, calls `getSnapshot`, and then never frees it. I add `virtualVideo.release()` after the snapshot. A test should check three things: a burst of colours ends with the last one applied once; the first change applies at once; and without key frames every change applies at once with no delayed overwrite.